Editing the profile has two problems. First, when a user writes their email, profession, bio or display name with accented letters or non-Latin scripts, the text can arrive at the server garbled, and the garbled text is then saved as their profile. Second, when a new photo is picked and the upload fails or gets no usable response, the local copy of the photo can already be gone, so the user cannot simply try again. Text fields should reach the server exactly as typed, and a chosen photo should survive until the server has actually accepted the profile update.

Right now the multipart upload task in EditProfile_Activity builds each text part with new StringBody(value) and no charset. That probably falls back to a default encoding that cannot hold many non-ASCII characters, so names and bios in other scripts get mangled. The temporary copy of the photo is removed with sourceFile.delete() straight after the response is logged. That means it is deleted even when the server replies with an error. It is kept only when execute throws. A retry then has no file to attach.

For the encoding, I'll pass Charset.forName("UTF-8") to the free-text parts: email, profession, bio and display_name. user_id, login_id and hash come from SharedPrefs and are probably plain ASCII tokens, so I'll leave those alone. Support_Activity has the same untyped StringBody for email and description, so it gets the same fix. For the photo, I'd rather move the delete than add retry logic. It should happen in the post-execute handling, inside the branch that parses a successful response and has just saved the returned user info to SharedPrefs. That is the point where the server has stored the image. There, new File(s_image).delete() runs only when is_image is "1", so a profile save without a new photo never touches some other path. If the upload fails or the JSON does not parse, the copy stays and the user can resubmit. The cost is that repeated failures can leave copies behind, which seems acceptable for now.

A test should send a bio and display name containing multibyte characters and check that the server receives them byte-for-byte. It should also check that after a failed or error response the file at s_image still exists, and that after a successful save it is gone. Finally, with is_image "0", no file should be deleted.